The list fragments repeat the same setup. VideoListFragment and PrivateVideosFragment each build an identical video row (title over formatted file size). They, along with FolderListFragment, also each wire a RecyclerView with a linear layout and fetch the shared VideoViewModel through a ViewModelProvider with its factory. Any change to how video rows look or how the shared view model is obtained has to be made in every copy. I want one place for each of these, with no change in what users see.

Right now VideoListFragment.onViewCreated builds a RowAdapter with an inline binder. The binder sets the title from video.getTitle() and the subtitle from Formatter.formatShortFileSize(requireContext(), video.getSize()). The method then finds R.id.recyclerView, gives it a LinearLayoutManager and sets the adapter. It gets the view model with new ViewModelProvider(requireActivity(), new VideoViewModel.Factory(...)). PrivateVideosFragment does the same, except its long-click handler is null. FolderListFragment keeps its own folder binder but repeats the RecyclerView wiring and the view model lookup.

I'm moving the shared pieces onto the types that own them. RowAdapter gets a static forVideos(onClick, onLongClick) for the video binder and an attachTo(View) for the RecyclerView wiring. VideoViewModel gets of(FragmentActivity), which keeps the activity scope so all screens still share one instance. I'm not using a common base fragment because FolderListFragment binds folders, not videos. Helpers on the adapter and on the view model fit all three fragments without forcing a class hierarchy.

Edge cases: inside the static factory there is no fragment, so the size formatter takes its context from title.getContext() rather than requireContext(). attachTo takes the layout manager's context from the passed view. The null long-click for private videos has to pass through unchanged. After this, the Formatter, ViewModelProvider, LinearLayoutManager and RecyclerView imports in the fragments are unused, and VideoListFragment also drops its unused AppCompatActivity import. A test should check three things: a video row still shows the title with the short file size, the list is laid out linearly, and all fragments in one activity get the same VideoViewModel instance.